Tapping Add on the add-credit-card screen with an expiry date whose parts aren't numbers, such as "12/ab", crashes the app. It should show the usual "fill all fields" toast instead. Also, when the user deletes the slash after a valid two-digit month, the presenter keeps the old expiry text rather than what the field now shows.

When the card is submitted, the presenter splits `expireDate` on "/" and calls `Integer.parseInt` on the month and year parts with no guard. Any non-numeric text, such as "12/ab", throws `NumberFormatException` out of the click handling. I wrap both parses in one try and set both `expireMonth` and `expireY` back to null in the catch. A bad month and a bad year are then both treated as missing. The existing null check skips saving, and the path that probably shows the fill-all-fields toast is reached. I could validate the text with a regex first, but the null-based "incomplete" path already exists, so catching keeps one rule for what counts as incomplete.

Separately, in the text watcher branch for a valid month, a slash is only appended when the previous `this.expireDate` is null or shorter than 2. Otherwise nothing is stored. That is the case where the user just deleted the slash, and it leaves a stale value behind. I assign `this.expireDate = expireDate` in that else branch. A test should type "12/ab" with a valid card number and CVV, press Add, and assert the FillAllField toast.